The coroutine lambda classes in the chat detail and related view models import kotlin.jvm.functions.Function2 under the misleading alias recordMessageEvent. This makes their supertype look like a messaging call rather than a two-argument function type. They should refer to Function2 by its real name, so readers can see what these classes implement.

In this file, ChatDetailViewModelImplGetMovieBox extends the SuspendLambda alias TsPayloadReaderFlags with arity 2. It also implements a two-argument function type taking the CoroutineScope alias and a Continuation of Unit. That interface is written as recordMessageEvent, which suggests an event-recording API and hides that the class is invocable as a two-argument function. The cause is just the import alias. Dropping it and naming Function2 directly makes the supertype clear. Behaviour does not change, because the type is identical.

I am touching only this alias, not every odd alias around it, to keep the change small and reviewable. The same alias appears in sibling lambda classes in other files. Those include the other ChatDetailViewModelImpl lambdas, SpecialMessageViewModelImpl and MoreSettingViewModelImpl, so they get the same edit. Each file's import and supertype must change together, or the build will break. I should search for any leftover uses of recordMessageEvent. The check is that the project compiles and these coroutines still run unchanged.